The eye bags result screen shows the wrong score description. A valid ranking gets the no-ranking treatment and the reverse happens too. Separately, the no-eye-bags view can crash when it is shown before the fragment's views exist. Both cases should display correctly and never crash.

In the method that fills in the score, the code reads `bean.getRanking()` and builds the "score / percentage" description with `str_skin_pore_score`, using the ranking plus `PERCENT`. It only does this when `ranking <= 0`. That condition is inverted. A zero or negative ranking gets formatted as a percentage, and a real positive ranking falls through to whatever the other branch does. I'll flip the test to `ranking > 0`, so the percentage text appears only when there is a meaningful ranking.

`showUiWithNoEyeBags` writes straight into `eyeScoreTextView`. It is probably reachable before the views are bound or after they are torn down, which would throw a null pointer exception. An early return when `eyeScoreTextView` is null is the smallest guard and matches a method that only updates the UI. A check like `isAdded()` or a view-lifecycle check wouldn't cover an unbound field as directly. Tests should cover rankings of 0, a negative value and a positive value, and calling the no-eye-bags path with the views not yet bound.